The cart screen never tells the marketing tools what a customer is doing. When someone adds items or completes a purchase, the E-goi contact shows no cart or order activity and HubSpot gets no deal, so abandoned-cart and post-purchase follow-ups can't fire. Also, someone who signs in from the cart never gets a HubSpot contact created or updated. Wanted: when the cart's products are shown, the E-goi contact reflects the cart; when an order is approved, E-goi records the order and HubSpot records a deal; and signing in creates or refreshes the user's HubSpot contact.

Right now CarrinhoActivity relies entirely on CarrinhoPresenter. When the products arrive, it fills produtosAdapter and toggles the empty-cart view. When finishProgressCompra reports success, it opens the receipt through abrirComprovante. None of these paths reaches the E-goi or HubSpot helpers, which probably sit on BasePresenter, since the other screens reach them there. That is why the contacts get nothing from the cart screen.

I don't want to copy the tracking calls into CarrinhoPresenter. Instead I'll give the activity its own lazily built BasePresenter, constructed with the activity, a null view and an initialised ApiClient, the same way LoginActivity builds one inline. Reusing it keeps a single implementation of cartEgoi, orderEgoi and cartHubSpot. Because it's lazy, nothing is built unless a call actually happens. Whether BasePresenter handles a null view safely still needs a look.

Edge cases: cartEgoi and orderEgoi both need the E-goi contact that the home screen creates. If SharedLocalBD.getContatoIdEgoi returns null, I skip both. HubSpot goes through unconditionally, and presumably cartHubSpot copes when the contact is missing. The cart total passed to E-goi is the sum of preco times quantidade across the products, and it still gets sent when the list is empty. For the order, I pass comandaBalcaoId as a string along with valorPago and pedidoItems from the PedidoResponse. I only do this on the success branch and before abrirComprovante, so failed orders never produce a deal.

Login has to change too. After salvarUsuario, it creates the HubSpot contact if getContatoIdHubSpot is empty and updates it otherwise. Without that, the deal would have no contact to attach to. In CarrinhoTest, the login must now go through a real LoginActivity with email and password rather than the old helper, so that this path actually runs. After the approved purchase, the test should wait until the fake HubSpot server has a contact for the user's email and a deal for the order number. That pins down both the login hook and the order hook.